The slime Steve entity class is cluttered with redundant casts and boilerplate arguments. There are casts on float and double literals, int casts around a stack count of 1, `(SoundEvent)` casts on registry lookups, and an explicit empty `Class[0]` array passed to the hurt-by-target AI. They make the code harder to read and review, and they hide the values that actually matter, such as speeds, health and sound names. The class should read cleanly and match the sibling slime entities that are getting the same tidy-up. The entity's behaviour, attributes, drops, sounds and rendering must stay exactly the same.

Right now the entity code in this class spells out types the compiler already knows. The renderer gets its shadow size as `(float) 0.5`, and `EntityAIAttackMelee` gets `(double) 1.2`. The attribute setup passes `(double) 0.3`, `(double) 20` and `(double) 3` to `func_111128_a`. The drop method builds `new ItemStack(mcreator_slimediamond.block, (int) (1))`. Each of the three sound getters wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. `EntityAIHurtByTarget` is built with a trailing `new Class[0]`. None of this changes what runs. It is just noise, and the same pattern repeats across the slime cow, zombie, creeper and frend classes.

The fix is to say each value in its natural form. `0.5f` replaces the float cast. Plain `1.2`, `0.3`, `20` and `3` work where a double parameter is expected, because widening an int or passing a double literal gives the same value. A bare `1` works for the stack count. I plan to drop the `(SoundEvent)` casts on the assumption that the sound registry lookup is already typed to return `SoundEvent`. If the field turns out to be declared with a raw or wider type, removing the cast would fail to compile. So the build is the check here, and I still need to look at how `field_187505_a` is declared. For the hurt-by-target task I am counting on the constructor taking a varargs of classes to exclude. If so, leaving off the trailing argument passes an empty array, just as `new Class[0]` did. If it were a fixed array parameter instead, the two-argument call would not resolve, so that signature also needs a look.

I am keeping the literals rather than pulling them into named constants. The point is a mechanical cleanup that keeps the file matching its siblings. Naming constants would spread new identifiers across every entity class and widen the review for no change in behaviour. The comments stay as they are. That includes the note that the sound is looked up by name on every call. I am not adding caching, because that would be a behavioural change beyond this tidy-up.

There is one edge case to watch. A literal like `20` passed to a double parameter must not land on an int overload instead, so I need to confirm that `func_111128_a` has only the double form. The `ItemStack` constructor with a block and an int count should bind the same way without the cast. In `func_110147_ax`, the null guard on `field_111264_e` stays, and the two attributes above it are still set without a check. I am not touching that asymmetry. The other slime entity classes get the same treatment so the set stays consistent.

Since nothing at runtime should change, there is little to test beyond the project compiling cleanly. A light check would confirm that the slime Steve still spawns with movement speed 0.3, max health 20 and attack damage 3 when that attribute is present. It should still drop the slime diamond block's item, play the villager ambient, hurt and death sounds, target whoever hurt it and then players, and render with a 0.5 shadow and the slime_steve texture.